Marking local rows (answer attempts, bookmarks, notes and other user data) with a new sync state does not work through the shared query lambda, because it treats the database connection it receives as the wrong type. Sync-state updates should run against the real SQLite connection so synced items stop being re-sent.

Right now `DaoQueryLambda.invoke` casts its argument to `SuspendContinuation5` before handing it, with the captured `table`, `column` and `values`, to helpers such as `AnswerAttemptDao_Impl.updateSyncStateQuery`. Those helpers take a statement text, a state, a list of ids and an `androidx.sqlite.SQLiteConnection`. The argument the lambda gets is probably that connection, so the cast fails or the call does not resolve. The captured names are unclear: `table` holds the SQL text and `column` holds the state value, going by the parameter order. I'll switch the cast to `SQLiteConnection` and import it, rather than wrapping or adapting the object inside each DAO. The sibling function classes are moving from `DbConnection` to `SQLiteConnection` in the same way.

Each companion helper prepares the SQL and binds the state to slot 1. It binds the ids as text from slot 2 in list order, steps once and closes the statement in a finally block. An empty id list binds only the state. Any non-String id fails on the cast. The other switch cases probably call `BookmarkDao_Impl.updateSyncStates`, `runUpdateSyncState` and `updateSyncStateBody`, and that wiring still needs a look. A test should check, for each switch id, that the state and ids land in the right slots, including an empty list, and that exactly one UPDATE runs.